When dialling the target into the conference fails during a Twilio transfer, the failure is swallowed after the conference cleanup runs. The caller sees the transfer as successful even though the target never joined. Failures in this last step should reach the caller, just like failures in the earlier steps.

In the transfer flow, the steps run in order: find the conference, set EndConferenceOnExit, call twilioTransfer, then dial the target. The first three steps let their exceptions propagate. The dial step is wrapped in a catch that calls updateConference with endConferenceOnExit = true and then simply ends, so the original exception is dropped. The comments even say so: only the first three steps stop the transfer and reach the caller. Callers therefore can't tell a failed dial from a successful transfer.

I keep the cleanup call and rethrow e after it, rather than removing the catch entirely, because the conference still needs EndConferenceOnExit restored before the error leaves. If updateConference itself throws, that error propagates in place of e. I accept that and say so in the comment, since either way the caller sees a failure. Both comments need rewording to match. A test should make the dial step throw and assert two things: updateConference is called with endConferenceOnExit = true, and the same exception reaches the caller.